The 54→56 database migration object is shared across the whole process and skips its body once it has finished a single time. When a second database is migrated in the same process, such as a fresh instance in tests or a separately opened database, the migration silently does nothing, so that database is left unmigrated. Each database should be migrated once.

Today `DatabaseMigration54to56` is a Kotlin object. Its synchronized `migrate` returns early whenever the process-wide `isCompleted` flag is true. That flag is set only after every step succeeds, so a failure leaves it false and allows a retry. The catch is that the guard knows nothing about which database it finished. Once any database has completed, every later call with a different `SupportSQLiteDatabase` returns immediately, and that database keeps its version 54 schema. The intent was to stop concurrent or repeated runs on the same database, not to limit the migration to one database per process.

I'll keep the completion record per database. A set built from a `WeakHashMap` via `Collections.newSetFromMap` tracks which database instances have been migrated without keeping closed databases alive. The early return then needs the database to be in that set as well. `isCompleted` can stay as it is, because the set check alone decides the outcome. The add happens next to the existing flag assignment, after all steps, so a failure still allows a retry. Access stays under `@Synchronized`. Membership depends on identity or `equals` of the database wrapper, which probably means identity, so reopening the same file gives a new instance, and I should check that running the migration again on it is acceptable. A test should run the migration on two separate databases in one process and confirm both end up migrated. It should also confirm that a second call on the same instance is a no-op, and that a failed run can be retried.